The structure mesh builder keeps a local variable that only aliases the block renderer field. Other code uses the field directly, so having both makes the loop harder to read and invites confusion about which renderer is in use. The goal is a tidier mesh-building loop that uses one clear reference to the renderer. Fluid and block geometry output must stay exactly as it is now.

In the mesh-building method, a local `dispatcher` is assigned from `this.blockRenderer` just before the loop over `blockView`. It is then used for two calls: `m_234363_` for fluids, and `m_234355_` for block models inside the push/translate/pop of the pose stack. It is never reassigned, so it only aliases the field. I will drop the local and call `this.blockRenderer` at both sites. That is the same object, so the behaviour is unchanged, including the `SectionOffsetConsumer` wrapping for fluids and the per-position translation for models. Keeping the local for a micro-optimisation isn't worth it: the field read is trivial next to the rendering work, and the alias reads as if the renderer might differ.

The same pass tidies similar leftovers in other files: a redundant lambda cast on `SERVER_STARTED`, and an unneeded `collideResult` alias plus a `(double)` cast in the collision helper. No test should need new expectations. The existing mesh output for structures containing fluids and solid blocks should stay identical.